The continuation that runs after a remote config fetch finishes is hard to read and hard to trust. It refers to the fetch handler, its metadata client, the backoff table, the lock and the two failure-recording calls only through short, meaningless names, so a reader cannot tell which call records a throttled fetch and which records an ordinary failure. The same opaque names appear in other config callbacks. I want this code to use descriptive names for these types and members, with no change in behaviour, so the fetch-status bookkeeping can be reviewed and maintained with confidence.

Today `then` casts `target` to an unclearly named fetch-handler type, reads its static int table, and checks the task. On success it takes the handler's `g` field, which is the metadata client. Under that client's `b` lock it edits the client's `a` preferences, writing `last_fetch_status` as -1 and `last_fetch_time_in_millis` from `payload`. On failure, after an early-return check whose details lie outside what I am changing, it calls `d()` for a `FirebaseRemoteConfigFetchThrottledException` and `c()` for anything else. Then it returns the original task. The logic itself is fine. The problem is that none of these names say what they are.

I will switch to the descriptive types: `ConfigFetchHandler` with `frcMetadata` and `BACKOFF_TIME_DURATIONS_IN_MINUTES`, and `ConfigMetadataClient` with `frcInfoLock`, its preferences field `frcMetadata`, and `updateLastFetchAsThrottled()` / `updateLastFetchAsFailed()`. I could have added comments beside the short names. That would leave the confusing calls in place and could drift out of step with the code. Renaming makes the code document itself.

The part I must not get wrong is the mapping. `d()` is the throttled path and `c()` is the failed path. Swapping them would silently mislabel failures. The lock must also stay around both preference writes, and the -1 status and the key strings stay exactly as they are.

Other callbacks use similarly opaque names and need the same treatment. In `MultiCallback`, the fetch response becomes `ConfigFetchHandler.FetchResponse`. In `CallbackDispatcher`, the names move to `FirebaseRemoteConfig`, `ConfigCacheClient`, `ConfigContainer` and `FirebaseABTesting`. I still need to confirm that the renamed classes really expose these members and that they are accessible from this package.

A test should pin down three things. First, a successful task writes status -1 and the given time. Second, a throttled exception calls only the throttled update and a generic exception calls only the failed update. Third, the same task object is returned in every case.